On the add-department screen, a user can add extra rows with the add button, but saving only submits the name in the first field. Anything typed into the added rows is silently dropped, even though the screen still reports that the departments were added. Saving should create every non-empty department the user entered, in the order they appear, and report success only after all of them have been submitted.

When the name check passes, the save handler shows the "正在提交……" progress dialog. It then builds the adddepartment URL from mGroupId and the bound ffuserid, and starts a single AddDepartmentPostThread for mDepartmentName. When the handler gets message 173, it dismisses the dialog and finishes. The EditTexts in mDepartmentArray, which hold the added rows, are never read at all. The cause is simply that only one request is ever sent.

I could start one thread per row at once. That would probably let several 173 messages race to dismiss the dialog and finish the activity, and the server-side order would be arbitrary. Instead I'll chain the requests. I'll keep the URL in a field and track the next row index, which is reset to 0 on each save. On each 173, I'll send the next non-empty row and return early, so the dialog stays up. Only when no rows remain does the existing dismiss-and-finish path run. Empty rows are skipped, because a blank added field is normal. The failure message path is unchanged.

The test should add a row, type "Legal" alongside "Ops", and save. It should then expect the success toast and the activity finishing. In the rename list, it should expect four departments, with Ops at position 2 and Legal at position 3, which confirms the order. Whether the duplicate-name check also covers the added rows still needs a look.